Opening the VIP goods detail screen with a goods map that has no type entry currently breaks the screen, so the detail never appears. The screen should still open, load the goods detail from the server, and show its coupon price.

In onCreate, ShopWphInfoactivity calls bindGoodData(goodData) right after initTabs and initViews, and only then starts loadGoodDetail and loadCommissionInfo. If the passed goods map lacks a numeric type, bindGoodData probably parses it and throws NumberFormatException. The exception leaves onCreate before the detail request is made, so nothing ever fills in the price. I could rewrite bindGoodData to guard every use of type, but that touches all of its binding. The narrower fix is to catch NumberFormatException around the bindGoodData call in onCreate. The partial bind simply stops, and the detail request that follows still runs and binds its own answer. A comment there should say why the catch is empty.

The test takes goods "55" from GoodsServer and removes "type" from the map. It fetches the matching detail through itemByKeywordsUrl using origin_id, then launches the activity with that goods map. After the answers arrive, shopinfo_jiage_x must show the detail's coupon_price.